The MinVersionQuery response adapter, like many other generated GraphQL adapters, imports its adapter, scalar and JSON reader/writer types from unclear packages that probably do not resolve against the Apollo Kotlin runtime. Every adapter should reference the real Apollo API packages so the module compiles and responses parse.

Right now MinVersionQuery_ResponseAdapter pulls Adapter, CustomScalarAdapters, IntAdapter, StringAdapter, nullable and obj from a package called `apollo`, and JsonReader and JsonWriter from `json`. Sibling adapters do the same with `F3` and `J3`. Where these short names come from is unclear. They are probably not the packages the Apollo runtime dependency provides, so the symbols fail to resolve. The fix is to import them from com.apollographql.apollo3.api and its json subpackage, the real homes of these types. I'm touching only the import block, which I'll order alphabetically. The adapter body stays as it is.

I could add typealiases or a shim package named `apollo` or `F3` to make the old imports resolve. That would keep a layer of indirection nobody needs and would hide mismatches with the runtime, so I'm rewriting the imports directly. The same rewrite has to go into every adapter that uses either prefix, including the fragment and onboarding adapters, and I still need to search the project for any that remain. To confirm the fix, the module has to compile. It would also help to have a test that feeds a sample MinVersionQuery JSON response through the adapter and checks that the parsed fields are correct.